In the bomb-scoring test, every enemy type repeats the same pair of assertions: the first bomb scores nothing and the second brings the kill points. The repetition hides what the test means and invites copy errors. The check should read once as "the second bomb brings N points".

Right now the test sets up a turret, then a boss, then a cannon, each with health 50. After each setup it calls bombScore(world) twice and asserts 0 for the first call and 10 for the second. It then checks that the enemy is destroyed and clears the slot. The same two assertEquals lines appear three times. The pattern they encode, where one bomb only wounds and the next one kills and pays out, is never named. I want a small private helper in the test class, next to bombScore, that takes the expected points and the world and makes both assertions.

I keep the points as a parameter rather than hard-coding 10, so the helper fits other enemies or values later. I leave the destroyed checks and the null resets at the call sites, because they name a different field each time. The behaviour under test stays the same, and the assertions run in the same order.